The list item class behind channels and groups stores its fields under names that say nothing about what they hold. "creator3" is really the channel name and "likeCount3" is really the group. Every reader of the adapters and the main activity has to translate these in their head, and so the filtering and layout logic is easy to misread. The fields and accessors should describe what they hold. Behaviour must stay exactly as it is.

ExampleItem3 keeps four strings: url3, imageUrl3, creator3 and likeCount3. Its own class comment already calls them url, image url, name and group. In MainActivity3 the search filter matches the typed text against getCreator3(), which is the channel name. The group filter compares getLikeCount3() with the selected name. Both layoutchanger() and the visibility check look at whether the first item's getLikeCount3() contains "=", which marks a list of groups. I am renaming the fields, the constructor parameters and the getters to url, imageUrl, name and group. Keeping the old getters as deprecated aliases would leave the confusing names available, and this is a small app where every caller can be updated at once, so I am not doing that.

Because the getters are renamed, every call site has to move together or the build breaks. That covers the four places in this activity, RecyclerAdapter and RecyclerAdapter3's onBindViewHolder, and the check and its comment in RecyclerAdapter3's onCreateViewHolder about the first item's like count. The constructor keeps its argument order, so code that builds items probably needs no change, but I still need to check it. Semantics stay the same: a case-insensitive contains for search, equals for the group match, and the "=" check on index 0. The existing edge case also remains, since get(0) on an empty list still fails. A test should confirm that the name search and the group filter return the same items as before.